The logout and settings code still depends on our old in-house callback types and the old validity-check entry point. The rest of the networking layer is moving to Volley's standard listener interfaces, and this class must match so callers and the ad requester stay type-compatible.

Right now LogoutSettingsManager enqueues a LogoutListener on ValidityChecker and overrides onChecked(boolean). Its requestSettings takes Callbacks.Listener2<JSONObject> and Callbacks.ErrorListener and passes them straight to adRequester.requestPrimaryAd. Elsewhere, ConfigFetcher, SignedRequestClient, AdStrategyApi and AdConfigLoader now take com.android.volley Response.Listener and Response.ErrorListener. So requestSettings has to switch to those types, and the import of Response goes in. I am not wrapping or adapting the old callback types, because an adapter layer would only preserve a type that is going away.

The gate this class enqueues on is now SettingsGate, and its callback is onResult(boolean) instead of onChecked. The isValidity branching inside stays the same. I still need to check that requestPrimaryAd accepts the Volley types and that every caller of requestSettings now passes Response listeners. A compile-level check covers most of this. A test should confirm that onResult(true) and onResult(false) still take their existing branches in confirmLogout.